The row flag on SessionDetailItem is misspelled as "swich": the field, getter, setter and the doc comments that mention them. Every activity, adapter and test that builds or reads list rows has to repeat the typo. The name should be spelled correctly everywhere it is used. The flag should still mean exactly what it means today: true for a session header row, false for a subject row.

SessionDetailItem keeps a boolean `_swichFlg` behind `isSwichFlg`/`setSwichFlg`. Header rows set it to true and carry session and place. Subject rows set it to false and carry a subjectItem. This activity sets the flag while filling `_adapter`. In `onItemClick` it reads the flag to decide between opening SessionActivity and handling a subject. SessionActivity, WithdrawListSubjectRefineActivity, SubjectListAdapter and BookmarksTest follow the same pattern. I'll rename the flag to `switchFlg` in the model, its accessors and its doc comments. I won't add a compatibility alias. Every caller is inside the project, so an alias would just keep the typo alive.

The rename has to cover every caller in one go, or the build breaks. The compiler will catch any call site I miss, but javadoc and comments that mention the old name still need a text search. While I'm in SubjectListAdapter, the local `sessionTitle` in the subject-row branch actually holds a subject title, so I'll rename it to `subjectTitle`. None of this changes behaviour. BookmarksTest, which prints header codes in brackets when the flag is true, is enough to confirm the row order and types stay the same.